The navigation activities for the P3/P4 step screens call their own methods through a fully qualified outer-instance prefix, for example P4aSchritt1Activity.this.startActivityP4aSchritt1Forward() followed by P4aSchritt1Activity.this.finish(). In some classes the same calls go through this.startActivity(...) instead, with a separately declared and then assigned Intent. The code is noisy and inconsistent across dozens of near-identical screens, which makes them harder to read and compare. I want these call sites written in one plain, unqualified style. Navigation behaviour must stay exactly the same: same targets, same start-then-finish order.

Each step activity wires its buttons (Startseite, Uebersicht, Back, Up, Forward, and variants such as StrategieDown) with anonymous View.OnClickListener classes. Each handler calls a protected helper that builds an explicit Intent to the target screen and starts it, then calls finish() so the current screen leaves the back stack. In P4aSchritt1Activity, every one of these calls is written as P4aSchritt1Activity.this.something(). Inside the helpers themselves that prefix does nothing, because they are already instance methods of the activity.

The qualification is never needed. Inside an anonymous listener, an unqualified call to startActivityP4aSchritt1Forward() or finish() resolves to the enclosing activity. View.OnClickListener declares only onClick, and the anonymous class adds no members with those names. So dropping the prefix keeps the same receiver. The one place the qualified form still matters is the Intent constructor argument: there a bare `this` inside a listener would be the listener, not a Context. Within the helper methods, though, it already means the activity. I leave the `new Intent(P4aSchritt1Activity.this, ...)` arguments alone in these classes to limit the change to the call sites. In P4bActivity the helpers already pass `this`, and that is correct there because they are methods of the activity.

I considered converting the listeners to lambdas or method references, which would shrink the code further. I'm not doing it, because that changes the structure of every file and raises the question of the project's Java language level, which I would need to check. Removing redundant qualifiers is purely textual and cannot change which method is called. In P4bActivity I also merge the separate `Intent intent;` declaration and assignment into one statement. The comments sitting between them move so they stay directly above the construction they describe.

The same pattern repeats across P4aActivity, P4bActivity, P4aSchritt1UpActivity, P3cSchritt9UpActivity and probably many more step and Up screens. Each needs the same treatment so the codebase ends up consistent. I have to keep the order of startActivity and finish untouched in every handler, and keep the existing comments about back-stack behaviour in place. The one edge case to confirm is that no class defines a same-named member in an anonymous inner scope. A shadowing member there would silently redirect the unqualified call. None of the listeners here declare anything beyond onClick.

No behaviour changes, so a test only needs to pin down the navigation. For each button, an instrumentation or Robolectric check should confirm that clicking it starts an Intent for the expected component (for example, Forward from step 1 goes to P4aSchritt2Activity, and Up goes to P4aSchritt1UpActivity) and that the current activity is finishing afterwards.